The shared time helpers that drive the sky scene are named after generic math rather than what they mean. The particle and cloud drawing code calls a "smoothstep" over an "interpolateTime" result and reads dot layouts from a "keyframes" table, so readers cannot tell what the values represent. Each call site needs its own comment to explain them. The helpers should be renamed so every caller reads as domain meaning: minutes scrolled, a daylight factor and cloud positions. Everything on screen must look exactly the same.

In ParticleDrawLambda both branches, the Canvas one and the drawBehind one, compute their progress value the same way. They pass startState, delay and endState to TimeUtils.interpolateTime and then put the result through TimeUtils.smoothstep. The Canvas branch also looks up each layer's dot list in TimeUtils.keyframes, keyed by the seed (1 or 2) of each layer. GraphicsLayerScale builds its progress the same way. None of these names says what the value is. The interpolation really yields scrolled minutes, the smoothstepped result is a daylight factor, and the map holds cloud positions.

I am renaming them on TimeUtils to scrolledMinutes, daylightFactor and cloudPositions rather than adding thin aliases next to the old names. Aliases would leave two vocabularies in use, and the generic names would keep creeping back in. Because daylightFactor still does the smoothstep, I note that in the comments so nobody expects a raw linear value. Every caller has to move in the same step: both branches here, GraphicsLayerScale, and probably other users of these helpers that I still need to search for. Any reference left behind will fail to compile, which makes that search reliable. In GraphicsLayerScale the read of the padding's b also becomes the call b(), and I should confirm that it returns the same value.

The behaviour must not change at all. The drawBehind triangle 1 − |2t − 1| should still give 0 at t = 0 and t = 1, 0.5 at t = 0.25, and 1 at t = 0.5. The graphics-layer alpha should still run from 0.1 to 0.95. A test should call daylightFactor(scrolledMinutes(...)) on sample states and check that the results match the old composition. It should also check that cloudPositions still returns the same non-null lists for keys 1 and 2.